The recruit record screen still implements the old recruit view contract and its old progress callback. The recruit contract is moving to a new view interface with renamed methods. This screen must follow it so the project builds and the presenter's loading signal still starts the refresh spinner.

Today RecruitRecordFragment implements RecruitContract.RecruitView and overrides showProgress, which sets swipeRefreshLayout refreshing to true. The fragment calls that method itself in two places. One is onActivityCreated, just before presenter.loadRecords(presenter.getLastKey()). The other is the retry click listener, before it calls showContent and reloads from the last key. The contract's view interface and its loading method are being renamed across the app. RecruitAgentsFragment, which uses the same contract, is switching to View2 and showLoading2 too, so I make this fragment match. I rename the override and both internal calls to the new name. I don't keep showProgress as an alias, because a leftover unannotated method would quietly go stale.

The spinner behaviour and the call order in the retry path stay as they are. The retry still shows loading, swaps the error view back to content, and then loads. Other screens renamed showContent and showError under a different contract. I still need to check whether the recruit contract also renames showContent or any hide callback. A test should confirm that the first load and a retry tap both set the refresh layout to refreshing, and that the presenter's loading call reaches the fragment through the new method.